The pay-bill dialog binding still refers to the data-binding runtime through opaque names: q7.y_2 for the include table, e5.b_2 for the binding component, and e5.j.e for observable registration. That makes it hard to read, hard to search, and out of step with the other bindings being moved to the named androidx.databinding API. It should use that API directly and behave the same as before.

PayBillDialogBinding currently types its static include table as q7.y_2. It fills the table with u(0, new int[]{1}, new String[]{"pay_bill_dialog_base"}, …). The constructor takes an e5.b_2 component, and the selectedIndex flow is registered in local field 0 through e5.j.e. The field comment says that passing null detaches the previous observer. The include setup maps directly onto ViewDataBinding.IncludedLayouts and its setIncludes. The registration maps onto ViewDataBindingKtx.updateStateFlowRegistration. The component maps onto DataBindingComponent. The sibling form binding makes the same substitutions, and the impl binding makes the component and registration ones, so I'm following their pattern rather than adding a local wrapper around the opaque calls.

The one trap is argument order. u takes the index array before the layout names, but setIncludes takes the layout names first, then the indexes, then the layout ids. I have to swap those two arrays carefully. The slot count of 2, root slot 0, include index 1 and R.layout.pay_bill_dialog_base all stay the same.

The null case must still unregister, so the selectedIndex == null path needs to be preserved. Callers that build this binding with the component type need a check, since the subclass chain (PayBillBaseBinding) probably has to accept DataBindingComponent too.

A test should inflate the dialog and confirm three things. The included base layout binds at slot 1. Changes to selectedIndex trigger a rebind. Clearing the bill stops observation.